Several things go wrong in a test drive. The first time the app asks for location access, granting it does not start the GPS fixes, so nothing happens until the screen is opened again. After a pause, the distance driven while paused is still added on resume. When the phone's language is unsupported and the app falls back to US English, it never speaks. The speed used with each fix can be one fix behind. Average speed and power can divide by a zero time span. The speed, distance and voice callouts need to be correct from the first fix.

I start with location. When permission is missing, the activity asks for it with request code 12, but it has no onRequestPermissionsResult. The grant is ignored and no listener is registered. I'll override that callback so that when code 12 comes back with the first result granted, it asks the GPS provider for updates every 800 ms and 8 m, using the existing locationListener. I still need to check that these values match what startLocationUpdates uses, so a fresh grant behaves like a normal start. A denied or empty result should do nothing. The test should start without the grant and check the request code is 12. It then grants, delivers a fix at 30 km/h, and expects MainActivity.speed to read 30.

Pausing leaves prevLatitude and prevLongitude at the last point before the pause. On resume, the first new fix measures from there, so distanceKm takes in the whole stretch driven while paused. The distance branch already skips any leg whose previous point is zero. So zeroing both values in the resume branch makes that first fix only set a new start point. The menu test should drive after resuming and assert that distanceKm is still 0.

Inside the location callback, speed is set from location.getSpeed() only after the distance step and the prevLatitude update. Anything in between that reads speed, probably the code that decides whether a run has begun, sees the previous fix's value. I'll assign speed right after the route point is added, before the distance work. The acceleration test should then show that the first fix that moves sets accelerating.

Two divisions need guards. On the timer tick, avgSpeed divides distanceKm by elapsedSeconds, which can be 0 in the first second; it will now update only when elapsedSeconds is above 0. The power formula divides by timeDeltaMillis, which is 0 when two fixes share a millisecond. In that case it should drop to the existing else branch rather than produce an infinite value.

Last, the text-to-speech init. In what is probably the fallback path, when US English turns out to be available, nothing sets ttsReady, so callouts stay silent. I'll set ttsReady in that success case. A test should set a default locale of "xx", make only US available, reach 60, and check that the zero-to-sixty phrase is spoken.